The red-envelope rain screen is broken. When a round begins after the countdown, the fragment hides the coin views and then stops the falling view, so no envelopes ever drop. The fragment also no longer builds against the current thread and task helpers or the falling view's click and pause API. I want each round to show the rain views, count the rain down and start the falling. When the countdown reports -1, the rain should halt and the ad dialog should appear. Tapping an envelope should still add to the score and show the tip where it was tapped.

Right now `showFallResult` runs on every `redFallInfo` emission. It hides the bottom coin and back button, shows the total coin text, calls `mViewModel.onFallFinished()` and then calls `stopFalling()` on `redFallingView`. That last call is the bug. An emission means a new round has been taken after the countdown, so the view should begin falling, not halt. I'll switch it to the view's `start()` and rewrite the doc comment so it describes a round beginning rather than a reset.

The other breakage comes from the surrounding code. The helper classes this fragment uses are now `SimpleTask` and `ThreadUtils` in `unnamed`. I'll import them under the old names `BaseRunnable` and `ThreadHelper` so the rest of the fragment's bodies don't have to change. That is cheaper and lower risk than renaming every use, though a later cleanup could drop the aliases. The falling view's API has probably moved too. The pause used when the countdown reports -1 becomes `stopDrawing()`. `onRedPacketClick` now receives a nullable `FallingItem`, and its position is read through the `x`/`y` properties rather than getters. The -1 check itself stays as it is, and other countdown values are still ignored.

The nullable item is the edge case to watch. I'll dereference it with `item!!` when placing the tip, so a null item throws on tap. Before, the parameter type ruled this out. I still need to check in the view whether a null can actually be passed. If it can, skipping the tip is probably better than crashing. The score update above it also throws when the info or its `clickNum` is missing, and that behaviour is unchanged. I also need to confirm that `start()` can be called safely on every emission, including while a previous round is still falling.

A test should pin down four things. An emission leaves the coin views in the stated visibility and starts the falling view. A countdown value of -1 stops drawing and opens the ad dialog, while any other value does nothing. A tap adds `clickNum` to the score and updates `totalCoinTv`.